When the group settings screen is opened and the group lookup finds no group, or the layout is closed while the lookup is still running, the loading dialog stays on screen forever. The dialog should always be dismissed in these cases so the user is not stuck behind it.

The background runnable fetches the group with GroupHelper.getGroup(groupId), off the UI thread. The loading dialog was shown in open(). If the result is null, or isFinish() reports the layout was closed, the runnable returns early. Only the success path posts UI work, so those two exits leave the dialog showing. The existing comment even says the dialog is never dismissed there. I am not certain that nothing else dismisses it on the success path, but the two early exits clearly need it.

MainChatViewHelper.dismissLoadingDialog() touches UI, so it has to run through ChatUtil.runOnUiThread rather than directly from the worker. Because both exits need it, I am putting it in a small private helper instead of two copies of the anonymous Runnable. The comment also needs updating. A test should cover a missing group and a layout closed mid-lookup, and check that the dialog is gone in both cases.